Several dispatcher runnables and click handlers, including the repository task that handles purchase results, destination removal, vehicle preferences, map naming and nearest-charger lookups, open many switch cases by copying a static constant into a local that nothing reads. Examples are MainActivity.DEFAULT_ZERO, MapActivity.DEFAULT_INDEX and NearestChargerDialog.CASE_CONSTANT. These reads add noise, make readers wonder whether the value matters, trigger unused-variable warnings, and in some files are the only reason for an import. The unused reads and imports should go, and every case should behave exactly as it does today.

In the repository task's run method, each case casts `first` and `second` to their concrete types and then assigns a static from some activity or dialog class to a local. Examples are `defaultZero` from MainActivity.DEFAULT_ZERO, `defaultValue` from MainSettingsActivity.SettingsFragment.defaultValue, `defaultIndex` from MapActivity.DEFAULT_INDEX and `caseConstant` from NearestChargerDialog.CASE_CONSTANT. None of these locals is read later in its case. The purchase-result case branches on `pair.second`, the destination case uses `destinationRow.getItemId()`, the vehicle cases use `vehicle.make` and `vehicle.model`, the map case tests whether `str` is null, and the nearest-charger cases use the dialog's provider and calculator. The locals are dead stores.

The same pattern shows up in MainTask, ClickDispatcher, DispatchTask, ListRefreshTask, FavouritesLoadTask, ResultConsumer and the analytics runnables. I'll clean them together so the style stays consistent. In DiscoveryAnalyticsRunnable, SettingsTrackRunnable and TrackScreenRunnable the dead read is the only use of MainActivity, so its import goes as well. In this file and in MainTask, MainSettingsActivity is referenced only by those reads, so that import goes too. MainActivity, MapActivity and NearestChargerDialog stay imported here because the casts still use them.

The one thing that could make a static read matter is class initialisation: touching a static field can trigger a class's static initialiser. If these fields are compile-time constant primitives, javac inlines them and the read does nothing at runtime. If any is non-final or computed, removing the read could change when that class is first initialised. In every case I'm editing, the enclosing object is already an instance of the owning class (the cast target), or it is MainActivity in an app where that activity is already running. So the class is already initialised, and removing the read changes nothing observable. The exception is SettingsFragment.defaultValue read from the vehicle cases, whose owner isn't the cast target there. I still need to check that declaration.

I'm leaving the constants themselves in place for now. Other code may still reference them, and deleting the declarations is a separate step once a project-wide search confirms they're unused. Variable names that repeat across cases, such as `mainActivity` and `vehicle`, stay legal because each case body has its own braces.

No behaviour should change, so tests should confirm that the existing flows still work. A result of 0 in the purchase path goes to free roam, and a non-zero result shows the purchase error dialog. Removing a destination deletes it by item id. A vehicle whose make falls in VehicleCategory index 7 checks the switch. The preference title becomes make plus model. The routed-distance request still logs failures without rethrowing. The build should compile cleanly with no unused-import warnings in the touched files.